MultiCaseAction3 is hard to follow because its constructor parameters and the locals in its default branch have generic names like i, obj, str and intValue. A reader cannot tell what they mean without tracing the code. I want those names to say what the values are, such as the case identifier, the target, the text being drawn and the composer's changed flags. Behaviour must stay exactly the same. This is purely a readability cleanup.

The constructor takes (int i, Object obj) and stores them into caseId and target, so the parameter names give no hint of their role. I'm renaming them to caseId and target, with the assignments qualified by this. In the default branch of the switch, the target is cast to String and held in str. The composer's integer argument is unboxed into intValue. That integer is then masked with 17 and compared to 16 to decide skipping, and masked with 1 for shouldExecute. The existing comment already calls these the "changed flags", so changed is the natural name for intValue. text fits str, because the value is passed as the text argument to the material3 Text call. itemScope and composer already have meaningful names and stay as they are.

This is a rename only. The mask 17, the comparison against 16, the 16 sp size, the normal weight and the long argument list ending in 0x1FFD6 all stay the same. The renamed locals are scoped to the switch block, so there's nothing to worry about outside it. I'm assuming no other branch declares a local named text or changed that could clash, and the compiler will confirm that. Nothing else in the file refers to the old parameter names. No test should change. The existing behaviour of drawing the target string, or skipping to the group end, should pass as before.